The account dialog fragment, and nearby fragments and controllers, have built up dead and confusing code. There are unused locals such as the theme's primary colour and an unused application reference. Some names mislead: userProfileID actually holds a whole profile, and applicationInterface1 holds the application object. There are also redundant casts and repeated non-null assertions. The code should read clearly and carry no unused values, with the logout, storage, certificates and profile display behaving exactly as they do now.

In onCreateView the fragment reads appTheme and its primaryColor and casts the application to AgyliaApplication as applicationInterface. Nothing uses any of these. It then casts the application again as applicationInterface1 to read applicationConfig, which gates the certificates button; a missing config counts as false. In checkUserInfo the value returned by getUserProfileFromRealm is called userProfileID, although it is the profile object. The code applies !! three times and reads username into userID, which is never used. I will drop the unused locals, rename the application variable to agyliaApplication and the profile to userProfile, and delete userID. I keep a single !! on the email read. Kotlin smart-casts userProfile to non-null after that, so name and the AvatarService argument no longer need assertions. A null profile still throws at the same point as before, so behaviour does not change.

The same tidy-up applies to the related classes. Redundant Context and Fragment casts go, along with unused reads such as catalogueService, applicationService, the discarded progress extra and the duplicate getMetrics call. Some lookups get simpler: EventItemFragment can call resources directly, and EvidenceAdaptor can reach agyliaApplication through homeActivity. The exoplayer channel string should come from a shared constant on AgyliaApplication, which I still need to add or confirm. There is no logic to test here. A quick check that the dialog still shows the name and email and hides the certificates button when showCerts is not true is enough.